The banner's animation-finish polling keeps running after the view leaves the window. Every 33 ms it posts itself again on the main looper and holds the view and its animation alive. When the view is detached, for example by scrolling away or closing the screen, the polling should stop. It should pick up again if the view is reattached before the animation has finished.

Right now checkIfAnimationFinish creates a new main-looper Handler on each call and posts an anonymous lambda with a 33 ms delay. That lambda compares anim.current against the last frame. If it matches, it acts on the onFinish result. If not, it calls checkIfAnimationFinish again. Nothing keeps a reference to the posted callback, so nothing can cancel it. The loop survives detachment, keeps the view and AnimationDrawable reachable, and may fire onFinish against a view that is no longer on screen.

I'll use one pollHandler field and store the current callback in pendingCheck. That gives me a single handle to cancel, which a fresh Handler per post can't give. The runnable clears pendingCheck first, and any recursive call sets it again. onDetachedFromWindow removes the pending callback but leaves pendingCheck set. That way onAttachedToWindow can remove any leftover copy and post it again, so polling never runs twice in parallel. Once the last frame is reached and onFinish does not re-arm a check, pendingCheck stays null and reattaching does nothing. A test should confirm that after detach no further callback runs and onFinish is not invoked. It should also confirm that reattaching resumes polling exactly once.